When the chat endpoint call to the default model provider fails, every error is reported as a connection error. Some failures are really HTTP errors that carry a response from the service. These should surface as an invalid-response error so callers can tell the two cases apart and handle each properly.

Right now the default model provider utilities call chatClient with "$post$chat". Whenever the result is a BError, the code wraps it in an ErrorValue of type LlmConnectionError with the message "Error while connecting to the model" and keeps the original error as the cause. That treats a real transport failure the same as a case where the server answered but the payload could not be used. The HTTP module exposes an intersection error type, `$anonIntersectionErrorType$_11`. Its name is unclear, but I am probably right that it covers the response-side errors.

I want to keep one construction site. I will pick the error type with a conditional based on TypeChecker.checkIsType against that type: LlmInvalidResponseError when it matches, LlmConnectionError otherwise. The message and the cause stay as they are. I still need to check that the type's get() accessor is reachable from here and that the import resolves.

Tests should cover two cases. A server reply that fails response handling should produce LlmInvalidResponseError. A plain connection failure should still produce LlmConnectionError. In both cases the original error should be kept as the cause.